In the portal's VPN callback listener, the swipe toggle in resetUi and onVpnConnecting goes through a field on the account presenter named `scroller`. The presenter now calls that view `pager`, so this file no longer lines up with it. Separately, the certificate-error branch stores the dialog's title and message in locals named `txt` and `res`, which hide what they hold. The listener should follow the presenter's naming and have readable local names, with no change in behaviour.

The listener reaches into AccountPresenter in two places to turn paging on or off. resetUi re-enables swipe, and onVpnConnecting disables it before it clears connectEnabled on the panel. Both read `portal.scroller`. The field on the presenter is now `pager`, and that rename is probably being made alongside this one, so these two call sites need to follow. Otherwise the class won't compile against the presenter. I'll keep the `enableSwipe(true)` and `enableSwipe(false)` arguments exactly where they are, since the two methods mirror each other and the order of swipe, form state and progress matters.

In the certificate-error path, VpnState.getErrorMessage returns a two-element array. Index 0 goes into the dialog title and index 1 into the message body. The locals `txt` and `res` tell you nothing, and `res` looks like a resource id. I'll rename them to `titleText` and `messageText` so the mapping to titleView and messageView is obvious. The guard stays the same: both strings must be non-empty and the activity must not be finishing. The inflation of dialog_cert_error and the button wiring are also unchanged.

Nothing changes at runtime, so the main check is that the project builds. I also need to look for any other place in the codebase that still uses `scroller` on the presenter. A test would confirm that onVpnConnecting leaves swipe disabled and resetUi brings it back. It would also confirm that an error with an empty title or message shows no dialog.